The server-to-client message tests put their scorpion and zombie on the client by hand. The client's view of the world then never comes from what the server actually sends. The tests should get each entity's client copy the way a real client does, from the server syncing it after it joins the level. That way the animation-state messages are checked against real client entities.

Right now the scorpion and zombie tests spawn the mob on the server with m_7967_. They then call host.addEntityOnClient to push a copy into the client level. That bypasses the normal tracking and spawn packets, so the copy may not match what a client really receives. I want the server's own sync to create the client entity. So after spawning I tick the host once and look the entity up in host.clientLevel by its id with m_6815_. The scorpion then gets an animation-state change and shouldResetAnimation is checked on the client's copy. The zombie receives messages aimed at its id and at a bogus id of -5.

One edge case is the scorpion's AI. With a real tick in between, its goals could run and change the animation state or move it before the assertion. So I call m_21557_(true) on it before it joins the level. That setter probably disables the AI; I should confirm that. I don't do the same for the zombie, because its test only checks how the client handles the messages. The tests should pin down two things. A server-side state change resets only the client copy's attack animation. A message for an unknown entity id is ignored harmlessly.